The Backblaze, Wasabi and S3 downloaders and file classes force-cast the client from each service's getInstance to AbstractPhotoSyncTransferClient. If the types ever stop matching, the app fails at runtime with a ClassCastException. The relationship should be checked by the compiler, with no casts.

Right now BackblazeCrossTransferDownloader assigns BackblazeRESTClient.getInstance(configuration) to client through an unchecked cast to AbstractPhotoSyncTransferClient. The comment there admits the cast throws ClassCastException if the instance is the wrong type. The Wasabi downloader does the same with a nullable cast, the S3 downloader with a plain cast, and WasabiFile and S3File cast before calling createAllThumbnails. The casts exist because the declared types probably don't tell the compiler that these REST clients are AbstractPhotoSyncTransferClient subtypes. A mismatch would only show up at run time.

I'll make the REST client types carry that relationship, which still needs a look in those classes, and then assign the instances directly. I'll also drop the now-unused imports and the ClassCastException comment. A safe cast (as?) would also avoid the exception, but it would hide a mismatch as a null client, so I won't use it. For Wasabi, the client property has to accept whatever nullability getInstance returns. The key test is that everything compiles without casts, and that each downloader's client is the same instance getInstance returns.